The emitter option currently called "simple mode" has a name that says nothing about what it controls, which is uniform scaling of particles. Effect builders and their comments should refer to it by a name that states its real meaning, so that anyone configuring emitters understands the setting.

In TripleBurstEffect, each of the three emitters is configured with setSimpleMode(true), next to looping, no relative rotation and blending off, and then gets its region from the atlas. The flag's name hides its purpose. From the new name, it probably keeps particle scale the same on both axes rather than selecting some "simple" rendering path. I want the accessor on GCParticleEmitter to be called setUniformScale and every caller to move to it with the same boolean, so no effect renders differently.

I am renaming rather than adding an alias beside the old method, because a deprecated twin would keep the confusing name in use. That means every EmitterHolder subclass has to change: HpEffect, BingEffect, DotParticleEffect, the ParticleEffectDot variants, and others. I also need to update comments and Javadoc that say "simple mode", as in HandHpEffect and DotBurstEffect. I still need to check serialization and loaders for a key that matches the old name. A test should confirm that each effect ends up with the same flag value as before.